The adapter behind the game-type grid calls its view holder and local holder variable "level" names, even though each row shows a game type with its label and icon. A separate level adapter also exists, so the misleading names blur which screen is which. As part of a wider naming cleanup, the game adapter's holder should carry a game-oriented name, with no change to the grid's look or behaviour.

GameAdapter inflates R.layout.gamerow in onCreateViewHolder and wraps it in an inner public class named LevelViewHolder. That class binds the row through DataBindingUtil into a GamerowBinding. onBindViewHolder casts the holder to that type as levelHolder, sets the gametype text and icon from strGameTypes and gameIcons, and attaches the click listener on gamelayout. Nothing here concerns levels. The name is probably a leftover from the level adapter, and it makes the two easy to confuse. Other renames in the same cleanup, such as gameAdapter in GameActivity and the level-bean parameter in LevelAdapter, follow the same idea: names should say what they hold.

I'll rename the class to GameViewHolder and the local variable to gameHolder, and leave every statement's logic exactly as it is. The guard, the array lookups and the listener body stay untouched, so this is purely a naming step. Because the inner class is public, I still need to search the project for any outside reference to GameAdapter.LevelViewHolder and update it. LevelAdapter's own holder is a separate class and shouldn't be touched. No test targets names directly. The check is that the project compiles and that the grid renders the same labels and icons and fires the same click callbacks.